The main screen has two gaps. Install parameters are never requested: the start-up code reads the saved "already fetched" preference and then does nothing with it. Switching tabs quickly, for example from the shelf straight back to 首页, can let the shelf's late network answers arrive at views that are no longer bound, and RxJava reports the failure. I want the first start to request install parameters and later starts not to. A quick switch should finish with no RxJava failure and with 首页 still showing. The activity tests should lock in both behaviours so neither comes back.

In `MainActivity`'s start-up path, `sp.getBoolean("key_Has_Get_InstallParams", false)` is called and its result is thrown away. Install parameters are therefore never requested, and `umlinkAdapter` never hears about an install. My fix calls `MobclickLink.getInstallParams` only while that flag is false, so the request repeats until `onInstall` has written the flag once. In `MainActivityTest` I extend the link test. After the first start I idle the main looper and check that the latest alert dialog reads "没有匹配到安装参数", which is what the rig produces when nothing matches this install. Then I reset `ShadowAlertDialog`, start again, and assert there is no dialog. That assertion only holds if the flag is written on the no-match path as well, so I need to confirm the adapter writes it.

The tab problem comes from the `ViewPager` dropping views for pages outside its offscreen range. The shelf fires requests, the user taps 首页, and the answers come back to a fragment whose views are gone. I could guard every callback in every fragment against unbound views. Keeping all tabs' views alive with `setOffscreenPageLimit(fragments.size())` is simpler, and with only a few tabs the memory cost is small.

To pin this down in the tab test I need the answers to arrive late, after the switch. I install a `TestScheduler` as the IO scheduler through `RxJavaPlugins` and collect anything sent to the RxJava error handler into a list. The steps are: idle for a second so the pager is laid out, tap the shelf, tap `rb_index`, trigger the held actions, then settle. The expected result is an empty failure list and `pager.getCurrentItem()` still at 0. `RxJavaPlugins.reset()` goes in a finally block so later taps in the same test, and other tests, use the real schedulers again.

Other files change alongside this. The shelf adapter needs an else branch that sets "未开始阅读", because redrawn rows are now kept and reused; without it a recycled row shows another book's progress. `IndexFragment`'s load-more stops early today: it loads only while more than five items remain, so a short remainder never appears. It should append that remainder once and then set no-more. `HomeJobTest` and `BookshelfTest` get matching assertions for both.